The account registration form in the activation wizard has no way for a new user to accept the terms of service. An agreement checkbox should appear in the registration form, directly below the password field. The forms area must get enough height that the longer registration form, with the terms box included, still fits and nothing is cut off.

Today buildRegistrationPanel lays out its form on the rows "pref, 3dlu, pref, 0, pref, 7dlu, 17dlu, 0, pref, 7dlu, pref". After the password row, the code advances the row counter twice, so row 5 holds nothing. The comment says so outright, and the remember box goes on row 7. That empty pref row is the natural slot for the terms box, so I place agreeTermsCheckBox there with cc.xyw(3, row, 3). It spans three columns so the longer label has room, while the remember box spans two. Because the row already exists, the registration layout string stays as it is. I also rewrite the rows comment so it names the terms box on row 5, and drop the comment that says advancing twice leaves row 5 unused.

Once row 5 holds a component, the registration form grows taller. In buildContent the forms sit in a fixed, top-aligned row of 89dlu, which is probably too short for the new content now. I raise it to 97dlu and keep the fixed height rather than switching to pref, because a fixed height keeps the header, the signup toggle and the server info from jumping when the user flips between the login and registration forms. The checkbox field, its label, and presumably a check that blocks registration until it is ticked belong elsewhere and still need wiring. A test should confirm that the box appears between the password field and the remember box, and that nothing is clipped at the new height.